In ActivityInit's click handler, the local Intent variables have each other's names. The one that opens ActivityUserLogin is called actControlPanel, and the one that opens ActivityControlPanel is called actAuth. This misleads anyone reading the login-or-control-panel branch. Each name should match the activity it starts, with behaviour unchanged.

When AppData.CURRENT_USER is null, the handler builds an Intent for ActivityUserLogin and starts it with startActivityForResult using ActivityUserLogin.ID. Otherwise it builds an Intent for ActivityControlPanel and starts it with startActivity. The logic is correct, but the names are swapped. The comment above the branch describes the flow correctly, and the variable names say the opposite, so a reader has to check the class literal to know which screen each branch opens. I am fixing this by swapping the two identifiers so that actAuth is the login Intent and actControlPanel is the control panel Intent. I am not renaming the variables to something new.

This belongs with a wider clean-up of unclear names in the project. Examples are the arg0 parameters in AppServices and the misnamed timer in GpsListener. Each variable is local to its own if/else block, so the swap cannot clash or shadow anything. Nothing outside the method refers to these locals. No test needs to change. The behaviour that must stay the same is that a null user still opens login for a result and an existing user still opens the control panel directly.